In SeekBarMediaController, the local variable in findSeekBarParent is called viewGroup1, which says nothing about what it holds and reads like a typo next to the viewGroup parameter. Give it a descriptive name so the recursive search is easier to follow, without changing behavior.

findSeekBarParent walks the children of the given ViewGroup. If a child is a SeekBar, it takes that child's parent and stops. If a child is itself a ViewGroup, it recurses and stops at the first non-null result. It returns null when nothing matches. The method holds the result in viewGroup1, which sits right next to the parameter viewGroup. When reading the recursion, it is easy to mix up the input container with the found parent. I'll rename the variable to seekBarParent, which matches the method name and its doc comment.

This is a pure rename of a local variable. The loop, the instanceof checks, the casts, the break points and the null return stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. No new test is needed beyond what exists. If a test is wanted, it should confirm that a nested layout still returns the SeekBar's immediate parent and that a tree without a SeekBar still returns null.